The dungeon detail map view still wraps several `findViewById` results in explicit casts, such as `(ImageView)` and `(EnergyBarView)`. The casts are redundant, add noise, and probably trigger lint or IDE warnings about unnecessary casts. The lookups should read cleanly, with no change in behaviour: the same views are found and assigned, and the same null handling applies.

Three spots in this class still cast the result of `findViewById`: the `backgroundView` lookup in `onFinishInflate`, the `EnergyBarView` lookup in `setFragmentManager`, and the `nodeIcon` lookup in the node holder's constructor. Other lookups nearby, such as `replayButton` and `selectedIndicator`, already go without a cast. That suggests `findViewById` here returns a generic type that is inferred from the assignment target, so the casts do nothing. I still need to confirm this for the holder's `view` field. If that field is typed as a plain `View`, its `findViewById` should still be the generic one on current Android APIs, but it is worth checking.

I'll simply drop the casts and leave everything else alone. The null check on `energyBarLayout` stays. The cast of `nodeIcon.getLayoutParams()` to `FrameLayout.LayoutParams` is a real downcast and must remain. The inferred cast still happens at runtime, so a layout mismatch would throw the same `ClassCastException` as before. No other files need to change. There is no new behaviour to test beyond the build compiling and the map screen inflating as before.